The shop menu code is hard to read and maintain. It carries dead locals that are assigned and never read, an awkward infinite while-loop with an early return where a plain counted loop would do, assignments nested inside conditions purely to bind an unused variable, and names that mislead: a counter called "sellable" that actually counts forge candidates, and vague names like "flag", "index", "stringWidth" and "visibleRow". I want the shop menu cleaned up so its intent is obvious at a glance, with exactly the same on-screen behaviour and purchase logic as today.

This is a behaviour-preserving cleanup of ShopMenu, so my first constraint is that every rendered pixel and every state change stays identical. Looking at the current code, loadForgeItems walks Item.itemList backwards and counts entries whose kind is below 5, storing the result in itemCount. The counter is named sellable, but this method prepares the forge list, and drawForgeList filters on the same kind < 5 test, so forgeable is the accurate name. The loop also binds a local item inside the if condition only to read its kind once; I can cast and read inline and drop the local.

drawListFrame ends with a while(true) loop that returns when i reaches listCursor.visible and otherwise draws a row rectangle and increments i. That is exactly a for loop from 0 while i is less than visible, and since the return is the last thing the method does, falling out of the loop is equivalent. The edge case of visible being zero behaves the same: no rectangles drawn.

drawBuyList, drawSellList and drawForgeList each declare an int unused set to 0 that nothing reads, so those go. In drawBuyList the width of the "$" price string is called stringWidth; renaming it priceWidth makes the gridInnerWidth - 30 - priceWidth clipping width self-explanatory. In drawForgeList, visibleRow is misleading because it increments for every forgeable item, not only those in the visible window; it is really a running count of listed items, and it is compared against listCursor.top - 1 and listCursor.selected. Calling it listed fits, and I must keep the increment exactly where it is, after drawing and before the selected comparison, so that selectedIndex and selectedItem are still set for the one-based selection.

drawTabs declares i outside its for loop for no reason; I'll scope it to the loop after checking i is not used afterwards. In the buy handler, the created item is bound to newItem inside the insertFirst call and never read again, so I pass Item.create's result directly. Item.create is still called once with the same arguments, so side effects are unchanged.

The stat-requirement block in the buy detail computes a flat index from categoryStarts plus the item's row value, which is an item id into equipmentStatRequirements; itemId says that. The flag variable marks whether the current requirement exceeds the player's stat so the text is wrapped in %c0% and %c% colour codes, and it is reset after each use; unmet describes that. I'm deliberately keeping it as an int with the same set-and-reset pattern rather than turning it into a boolean or restructuring the loop, to keep the change purely lexical and easy to verify.

Nothing outside this class should need to change, since every renamed identifier is a local. For verification, a check should confirm that itemCount after loadForgeItems equals the number of items with kind below 5, that the list frame draws exactly listCursor.visible row rectangles, that the forge list sets selectedItem to the item at the selected position, and that buying still inserts one new item, deducts the price, and shows requirement lines with colour codes only around unmet stats.